The passenger management screen, along with the other screens that call the heika backend, still sends its requests over plain HTTP. These requests carry the user's token and personal details, so they should go to the backend over HTTPS instead. Loading the common-passenger list and deleting a passenger must keep working as they do now, with the response still reaching the same handlers.

This activity calls `APIManager.getInstance().doPost` with a full http URL, once for `getCommonUser` when loading and once for `deletePassenger` from the delete confirmation. Each call has a matching `@APICallback` method, `onDataGet` and `onDelete`, whose `url` attribute repeats the same string. The manager probably routes responses by comparing the request URL with the annotation text. If I change the scheme on only one side, the request would go out but no handler would match. The progress dialog would then stay up and no toast would appear. So every call site and its annotation must use the same https string.

A shared base-URL constant would be tidier, since the same host and port appear in every endpoint. It would need to be a compile-time constant to be used inside the annotations, though. That refactor reaches across many activities, and each of them currently hardcodes its own full string. For now I'm keeping the edit to the scheme so the change stays small and uniform, and applying it to the other activities that use these endpoints as well. Separately, someone still needs to check that the server on that port actually serves TLS with a certificate the client will accept. A test should confirm that the list loads and a delete refreshes it over https, which proves the request and callback URLs still match.